The resume layout templates, including the one built from two ALTERNATE rows with a dark blue headline, still use the old row container type and the old text style builder with its `textSize` field. Those types have been replaced by a renamed row container and a rich-text style builder whose size field is now `fontSize`, so the templates no longer build. Each template should compile against the current types and keep exactly the same row structure, column placement, font sizes, colours and bold settings. Rendered resumes should look the same before and after.

This template builds its layout from two separate ALTERNATE rows. The first row gets the business card and career objective in element 0. The second row holds awards, certificates, contact information and the other body sections. Each row comes from `SectionBuilder.toFeatureList` and is held in a local typed as `ElementContainer`. Element 0 (and further elements) are cast to `SpanItem` before sections are added. The typography method takes three presets from `y_2`: `t()` for the headline, `E()` for the title and `c()` for body2. It sets `textSize` and `color` on each, sets `bold` on body2, and then builds the appearances into a `TypographyBuilder`.

The need comes from the shared layer, not from this template. The row container type is now `SpanGroup` in `app.section2`. The style builder is now `TextStyleBuilder` in `app.richtext`, and it exposes `fontSize` where `StyleSpecBuilder` had `textSize`. `toFeatureList` probably returns `SpanGroup` now, and the `y_2` presets probably return `TextStyleBuilder`; I will confirm both signatures. So the local declarations, the imports and the size field assignments all have to follow.

I will update the declared types directly rather than casting or keeping a bridge alias. A cast back to `ElementContainer` would only compile if the old type still existed and were a supertype, and it would leave a stale name in every template. The `SpanItem` casts on `getElement(0)` stay as they are. `SpanGroup` still exposes `getElement`, as the other templates show, so I only swap the variable's type. The comment saying the two ALTERNATE rows must stay separate still applies. I keep two distinct containers so the header does not mix with the body.

The risk is changing a value by accident during the rename. The headline must stay at 40 with `#00356B`. The title must stay at 24 with `#4a7097`. Body2 must stay at 12 with `#8e8e8e` and bold. In body2 the colour is set before the size, and that order does not matter because these are plain field assignments before `build()`. Anything not assigned should still come from each preset. That is true only if `TextStyleBuilder` presets carry the same defaults the old presets did, which is worth a look.

The same migration has to happen in every other template. Santiago, NewYork and Oslo need it, and probably more. Oslo also calls `setBackgroundColor2` on a `SpanItem`, which becomes `setBackgroundColor`. Any leftover `textstyle` or `ElementContainer` imports elsewhere will break the build, so I will search for them. A test should build this template's header and check the following:
- there are two top-level rows;
- element 0 of the first row holds the business card and objective in that order;
- the typography has the exact sizes, colours and bold flag listed above.

That test would catch any silent drift during the rename.